The guide view that shows pager dots is harder to read and check than it should be. The gravity switch statements compare against bare numbers rather than the gravity constants the class already defines. The gravity annotation on the setter sits on a void method, so lint does not check what callers pass in. One default-value constant is not named like its siblings, and a few helper names and variables add noise. I want this tidied so that intent is clear and lint catches bad gravity values, with no change at all in how the view behaves.

Right now the constructor reads the point gravity attribute into mPointGravity. When the dot container is built, a switch on that field maps case 0 to bottom-left, 1 to bottom-centre and 2 to bottom-right. setPointGravity repeats the same switch on its argument. The class already has named gravity constants, since DEFAULT_POINT_GRAVITY is set to GRAVITY_CENTER. So the bare numbers only restate those constants, and a reader has to work out which is which.

The real defect is in setPointGravity. @PointGravity sits on the method itself, and on a void method that annotates the return value, which means nothing here. Lint therefore never checks the int that callers pass. If I move the annotation onto the gravity parameter, lint will flag calls that pass an arbitrary int instead of one of the allowed constants. That is the point of having the IntDef. I prefer this to adding a runtime check or a default branch, because it needs no new code path and keeps the current behaviour: an unknown value falls through the switch, and the layout gravity stays as it was.

Using GRAVITY_LEFT, GRAVITY_CENTER and GRAVITY_RIGHT as case labels only compiles if they are compile-time constants, which is probably static final ints. I still need to confirm that their values are 0, 1 and 2 in that order. They also have to match the enum values declared for the point_gravity attribute. If they do not, the constructor's mapping would silently change for XML users, so this is the one edge case that could alter behaviour.

The rest is naming. IS_SHOW_POINT is the fallback for the is_show_point attribute, yet it lacks the DEFAULT_ prefix that every neighbouring default carries. Renaming it and its one use makes the block read consistently. In the dot click listener, a temporary variable holds the tag only to pass it on, so I pass the cast tag straight to selected. In selected, the parameter is called selectedIndex, but the doc comment and the pager callbacks speak of a position. It then feeds selectedPage, selectedPoint and lastPosition, so calling it position matches how the rest of the class talks.

The same cleanup applies in the bottom navigation activities. Their click handlers cast v.getTag() to Item before calling indexOf. indexOf takes an Object, so the cast is redundant and can go; the lookup result is the same, since Item does not override equals and it still compares by identity. BaseCenterMenuBottomNavActivity's toView copies its frame layout into a local before storing and returning it, which can be collapsed. BaseBottomNavActivity passes -1 and -2 to layout params, and those read better as MATCH_PARENT and WRAP_CONTENT. Its colour fields written as hex literals can probably use the Color constants, which explains the new Color import there.

Since nothing should change at runtime, a test should pin down the existing behaviour. Each of the three gravity values, whether from XML or setPointGravity, should yield the matching bottom-left, bottom-centre-horizontal or bottom-right layout gravity. Calling setPointGravity with the current value should leave the params untouched. Calling selected with a position should move the pager there and update lastPosition to that position. When isShowPoint is false, the dots should not be recoloured.